If the user leaves the splash screen before its delay is up, the app still jumps to the start screen (with its ad) a few seconds later. Leaving the splash early should mean nothing opens after it, and the splash should not be kept alive by a pending callback.

Right now onCreate posts a Runnable on an anonymous new Handler() with postDelayed and delayMillis. When it fires, it calls AdManager.startActivityWithAd with an Intent to MS_start. Nothing holds a reference to that handler, so nothing can cancel the post. If the splash is destroyed early, for example by back press, the Runnable still runs. It then opens MS_start from a finished activity, and it keeps MS_splash_activity referenced until then.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). A flag checked inside run(), or isFinishing(), would also stop the navigation. It would still leave the Runnable holding the activity until the delay ends, so removing the callback is cleaner. The handler is still created on the main thread, so the Runnable still runs on the UI thread. A test should destroy the splash before the delay, advance the looper past it, and check that no activity was started.